In NewBillActivity, requestCard builds its card lookup request in a local variable named "subcribleRequest". The name is misspelled and suggests a subscription request. It should be renamed to say it is a card request, so the method reads correctly and nobody mistakes its purpose. Behaviour must not change.

Right now requestCard creates a DataTableRequest, adds CARD_ENCODE with the given cardCode, and passes it to requestSingleItem with requestType 52 and the flag false. The existing comment says onSelectLoaded handles type 52 as the reply to this lookup. The only problem is the local's name. "subcribleRequest" is misspelled, and it points to subscription logic, which probably got carried over from somewhere else. A reader tracing the card flow could wrongly think it is tied to a subscription endpoint.

I'll rename it to cardRequest, which matches the method name and the CARD_ENCODE key. The variable is local to requestCard, so nothing outside the method refers to it and no other file needs to change. I'll leave the arguments to requestSingleItem as they are, including both 52s and false, because onSelectLoaded depends on that request type. No new test is needed. A check that requestCard still sends CARD_ENCODE with type 52 and that onSelectLoaded still receives the reply would confirm the rename changed nothing.